When the app is opened from a launcher, notification, widget, link or share, a signed-in user always lands on the main screen. This happens even when that user still has a sign-up step left to finish. Users who leave sign-up partway can therefore skip the remaining step just by reopening the app. The start flow should send such a user back to their pending sign-up step. Everyone else should still reach the main screen, and signed-out users should still go to sign-in.

Today BaseStartActivity.onViewState calls startMainActivity() when it gets a LoadedState. For a logged-in user, startMainActivity builds the next screen with IntentFactory.createIntent(this, null). IntentFactory only routes to a pending step when userDetails?.hasAction is true, so passing null always yields the main screen. The routing logic exists, but the start activity never gives it any details. I'll give startMainActivity a UserDetails parameter that defaults to userManager.getUserDetails(). In onViewState I'll pass the loaded state's data when it is a UserDetails, and otherwise fall back to the stored details. That way a start whose view model fetched fresh details uses them, and any other start uses what was last saved. The default keeps existing callers of startMainActivity() compiling. Signed-out users still go to SignInUpActivity, and the launched intent still carries the original intent's extras.

This depends on the user details being persisted. That means UserManager and BaseUserManager need accessors, the details have to be stored alongside the user and cleared with it, and the repository should save them whenever submitUserDetails returns. IntentFactory should send a pending step into SignInUpActivity instead of a separate onboarding class. Tests should check three routes: a logged-in user with hasAction goes to SignInUpActivity, a user without it goes to MainActivity, and a signed-out user goes to sign-in. They should also cover the case where there are no stored details at all.